After the system re-creates the chat screen, for example after a configuration change, the custom sticker page in the emoji panel loses its sticker list and its listener. Tapping "add" there no longer opens the sticker manager. Re-created emoji pages should keep working the same as freshly created ones.

EmojAdapter's instantiateItem just returns what FragmentStatePagerAdapter hands back. When the fragment manager restores a page from saved state, it rebuilds the fragment from its Bundle arguments only. EmojCustomFragment keeps customSmiles in a plain field that is never saved, and its OnCustomSmileListener is also only a field. So a restored custom page has no data and no callback, and the "add" tap goes nowhere. EmojSmileFragment's listener probably has the same problem.

Putting lists and listeners into the Bundle isn't workable, because listeners can't be parcelled. Instead, each time a page comes out of instantiateItem, I will push the adapter's current customSmiles, customSmileListener and smileListener back into it by type. This also runs for freshly made pages, where it is harmless. EmojCustomFragment needs a setCustomSmiles setter, and its comment should say the adapter sets the list again. The test should open the custom tab, recreate the activity, reopen the smile panel, tap "add", and check that CustomSmileActivity is started for result.